The database helper objects in the common util package are being renamed to a DBUtil-prefixed scheme: AccountBookDbUtil becomes DBUtilAccountBook and TagDbUtil becomes DBUtilTag. DeleteTagCoroutine still refers to the old names, so it fails to compile. It needs to use the new names and keep its tag-deletion behaviour exactly as it is.

DeleteTagCoroutine imports AccountBookDbUtil and TagDbUtil. It calls getCurrAccountBook() to find the current book and getAccountBookAllTag() to rebuild the tag list, leaving out every entry equal to tagName. Other files that use these helpers, such as TransactionKeyboardView, TransactionApi and the TagHandleActivity being written, already import DBUtilAccountBook and DBUtilTag. Once the old names are gone, this file no longer builds. The only fix is to follow the rename. Keeping aliases or wrappers under the old names would leave two spellings for the same helpers, and the rest of the code has moved away from that.

Only the two imports and the two call sites change. The method names getCurrAccountBook and getAccountBookAllTag stay the same. The TableAccountBook and Iterable<TableAccountBookTags> types stay the same. The filtering logic stays the same, so duplicate tags are still all removed, and a null or unmatched tagName still sends the full list. I still need to check that the renamed objects keep the same return types. Compiling the module is the main check. A test could confirm that deleting a tag sends the expected remaining list for the current account book.